The note and trails storage classes are hard to read. Some locals are named in capitals as if they were types. Some parameters have one-letter or vague names, such as the photo key passed around as "k" and a date-format argument called "formats". Several query methods put a result into a temporary only to return it on the next line. This is a readability pass and must not change behaviour. Every query, default, database name and return value should stay exactly as it is, so callers and stored data are unaffected.

Today the note module opens a "defaut.db" database through DaoMaster.DevOpenHelper when no session is given. It holds the name in a one-off local first. deleteNote builds two delete queries and runs them with executeDeleteWithoutDetachingEntities, one for NoteEntity rows and one for TrailsEntity rows matching the key. It names them NoteDelQuery and TrailsDelQuery, with a capital letter. Java style reserves that for types, so at a glance they read like class names. The getters getNoteEntity, getNotes (all three overloads) and getAllNotes each store the query result in resEntity or resList and then return it. The temporary adds nothing.

So the need is purely about naming and noise, not correctness. I rename the two delete queries to lower camel case. I inline the database name into the DevOpenHelper call. Each getter returns its expression directly. I keep the string exactly as "defaut.db", misspelling included. Renaming it would open a different file and orphan existing user data, and that is a behaviour change this pass must not make.

I also considered pulling the database name into a named constant rather than inlining it. That gives it a name, but it adds a new field for a value used in one place. Inlining matches the goal of less indirection. The count of 20 in getNotes(int) stays a local. I leave it because the name documents what the number means.

Semantics need care in a few places. getNoteEntity keeps limit(1) before unique(), so duplicate keys still do not throw and a missing note still yields null. getNotes(int, int) keeps the strict lt comparison on UpdateTime, the descending order and the limit. The paging quirk the comment describes, where notes sharing the last item's exact time are skipped, is untouched by this pass. The no-argument getNotes still computes epoch seconds. deleteNote still returns true unconditionally. It still leaves cached entities attached to the session, as before.

Other files get the same treatment. In TimeUtil.TimeStamp2Date the parameter "formats" becomes "pattern", which is what SimpleDateFormat calls it, and the result is returned directly. In TrailsManageModule the "k" parameter of delPhoto, both savePhoto overloads and saveBgPhoto becomes "photoKey". It feeds both setExtInfo and the TrailPhotoEntity key. Parameter names are not part of Java call sites, so no callers need editing. The public method names stay as they are, including TimeStamp2Date with its capital letter. Renaming those would break callers.

Since nothing observable should move, the checks I care about confirm equivalence. getNoteEntity returns null for an unknown key and one entity when keys are duplicated. getNotes with a given time and count returns the same ordered page as before. deleteNote removes both note and trail rows for the key and returns true for an empty key. saveBgPhoto still records the key in ExtInfo. A default-constructed module should still open the existing "defaut.db" file.